When building SEO URLs under the SEATDealersHub application, a link object whose direct action is missing (null) makes URL generation fail with an exception instead of just skipping the special-case title handling. The URL should still be produced, falling back to the normal title logic.

Inside this branch, when the application name is "SEATDealersHub", the code checks whether the link's direct action is "viewEventiNazionaliDettaglio" or "viewPromozioniNazionaliDettaglio". If so, it replaces propTitle with the normalized content of the title. The comparison calls equals on the result of x.theDirectAction(). If that returns null, the call throws a NullPointerException and the whole URL computation fails, even though a null action simply means "not one of these two." The left side of the && is only the application-name check, so nothing rules out a null action beforehand.

The smallest fix is to flip the comparisons so each literal calls equals with theDirectAction() as the argument. That returns false for null with no extra branch, and behaviour for non-null actions stays the same. I could add an explicit null check, but the literal-first form is shorter and matches the "ServicePromozioni".equals(propTitle) style a few lines above. A test should cover a SEATDealersHub link with a null direct action, and check that both named actions still get the normalized title.